The user API interface's method names are being renamed, but UserManager still calls them by the old names for session validation, password login and loading the current user's info. This leaves the project unable to build. UserManager should call the renamed methods, with the same arguments and the same callbacks, so that login and user-info loading keep working.

Today UserManager uses three user API methods. validateSession sends the device id, the version code and the given user's sessionKey, and both result actions ignore what they receive. login's subscription is registered with RequestSigner and reports through the callback. getUserBaseInfo runs only when a user is logged in and hands its result to UserInfoLoadAction and UserInfoErrorAction. These names are going away in the interface, and call sites across the app are moving to the new names in the same step. I will point UserManager at recordLogin, loginPassport and getUserSurvey and leave everything else as it is.

I'm renaming the calls rather than keeping the old names as aliases on the interface. Two names for one endpoint would drift apart. The name getUserSurvey for what loads UserBaseInfoBean is unclear, so I still need to check two things: that it returns ApiResponse<UserBaseInfoBean>, and that each new signature takes its parameters in the order these calls pass them. A mismatch between same-typed String arguments would still compile. A test should pin down that each UserManager method hits the intended endpoint with the same arguments and callbacks as before.